The live-mission prize dialog is out of step with the renamed view-binding fields and mission model properties used across the live-mission and gift screens. The dialog should compile and behave exactly as before against the current names, so the screens build together again.

Right now LiveMissionPrizeDialogFragment reads binding.knownButton, iconImage, nameText, valueText and descText. The binding now exposes known, icon, name, value and desc, so the dialog no longer lines up with it. The same renaming pass touches LiveMissionAdapter, which now reads title, mission and type and calls BitmapHelper.loadImage. It also touches the gift view holder, which moves to ItemGiftBinding. This fragment is one more caller of the old names. I only need to point each reference at its new field. The close click, the image load via BitmapHelper.loadImage and the text assignments stay the same.

The valueInfo rule has to survive unchanged. The value view becomes GONE when valueInfo is empty, so no blank row is left, and it is VISIBLE otherwise. The early return when mission is null stays as it is. Other users of the dialog's layout probably need a check for the old field names. A test should confirm the known button still dismisses the dialog and the value row hides when valueInfo is empty.